After the phone is rotated on the PIN confirmation screen, the view model survives but still holds the disposable container of the old fragment, which has already been disposed. New work added there is dropped at once. The PIN confirmation should keep working after rotation.

Right now newInstance hands the fragment's CompositeDisposable to PinConfirmViewModelFactory, and ViewModelProviders.of(fragment, ...).get returns any existing PinConfirmViewModel for that fragment. The factory runs only the first time. After a rotation the recreated fragment passes in its fresh container, but the view model it gets back still holds the one the destroyed fragment has disposed. A CompositeDisposable that has been disposed disposes anything added to it right away, so calls through PinCodeApiService are cancelled as soon as they start.

My fix is to make compositeDisposable a var and, after get, always set it to the container passed in. That way both a newly created and a kept view model end up with the caller's container. I also update the comment to say why. Other options are moving ownership of the container into the view model and clearing it in onCleared, or passing the container to each call. Both are larger changes, and they would probably also change how the fragments handle disposables, which still needs a look.

One edge case: anything already subscribed on the old container stays disposed, which is what we want. A test should create the view model, dispose the first container, request it again with a new container, and check that it now holds the new one.